When the database fails to initialize and the vendor is not the embedded one, or no vendor is configured, CleanOldMoniker carries on. Every later database call then fails. A failed init should log a clear error and stop the tool, whatever the vendor.

Today, when DatabaseUtilities.initDataSource returns false, I read dbServerVendor from dbProp. Only the embedded vendor path gets handling: it starts the service, retries, and on a second failure logs "ERROR: can't init database. exit." and calls System.exit(1). If the vendor is set but is some other value, or if the property is null, the nested ifs have no else branches. Execution falls through to the "Database connection initialized." log, which is misleading, and the cleanup then dies later with confusing errors. The comment above the block even records this fall-through.

I'll add else branches at both levels that log the same message and exit with status 1. That keeps the output and exit code the same as the existing embedded-retry failure. I considered restructuring into one early-exit helper, but matching the existing inline style keeps the change small. I'll update the comment to say that any other vendor ends the run. Tests should check that a null vendor and a non-embedded vendor both exit with 1 before the "initialized" message, and that the embedded retry behaves as before.